Nullability annotations across the app use in-house markers such as Nullable2, NonNull2 and an unclear r05, not the standard AndroidX ones. Lint and IDE null checks do not recognise them. Replace them with the AndroidX annotations so nullability contracts on overrides and constructors are checked again.

In RegisterActivity, onActivityResult marks its Intent parameter with @Nullable2, imported from the unnamed package. The body already guards against a null data before it reads the "country" extra. The marker just isn't one the tooling understands. The fix is to drop the Nullable2 import and annotate with androidx.annotation.Nullable. Nothing else in this class changes, because the override signature and the null check stay exactly as they are.

This is part of a sweep across other files too. BaseActivity, RateActivity, PlanDIYActivity, KeyPadBordView, ProductData and ResourceDecoder get the same replacement. Where a file already imports some other Nullable, as BaseActivity's onCreate seems to, I write the fully qualified androidx name so the two don't clash. Once no file uses Nullable2 or NonNull2 any more, the classes themselves can probably go, but I need to search the project for remaining uses first. There is no runtime behaviour to test. A clean build and a lint pass with no unresolved annotation imports is the check.